The auth error paths in AuthLogin build GamebaseError values from raw integer codes such as 3999. The same magic numbers are scattered across the auth module: 3999, 3009, 3002, 3001, 3 and 10. That makes it hard to tell what each code means. It also lets typos slip in and makes it easy for one call site to drift from the others. Error construction should refer to the named error codes that GamebaseError defines, so the meaning is readable at each call site. The numeric codes that callers receive must stay unchanged.

AuthLogin reports failures in several places, all using domain DOMAIN and the literal code 3999. These are the authToken parsing failure, the exception caught while parsing response.json into AuthToken on both login paths, and the "GamebaseException is null but response is null, too!" case on both paths. Nothing in the code says that 3999 means an unknown auth error. A reader has to know the table by heart. The same literal also shows up in logout, transfer-account, mapping and withdrawal code, so cleaning up one file on its own would leave things inconsistent.

My plan is to replace each literal with the named code: GamebaseError.AUTH_UNKNOWN_ERROR here, and AUTH_EXTERNAL_LIBRARY_ERROR, AUTH_NOT_SUPPORTED_PROVIDER, AUTH_USER_CANCELED, INVALID_PARAMETER and NOT_SUPPORTED at the other auth call sites. I'm not defining file-local constants, because that would just add more copies of the table. I'm also not adding a helper such as an "unknownAuthError(message)" wrapper. The call shapes vary (newError with a cause, newErrorWithAppendMessage with a message, sometimes a wrapped GamebaseException), and a plain substitution keeps the change mechanical.

Behaviour must not change. Everything else at these sites stays as it is: the messages, the domains, the parse-failure flags passed to onFailure (true, false) and the reportInternalLog call. I still need to check that every named constant resolves to exactly the number it replaces, for example that AUTH_UNKNOWN_ERROR is 3999 and AUTH_EXTERNAL_LIBRARY_ERROR is 3009, especially since a comment in AuthGoogle says 3009 explicitly. A test should feed a malformed token JSON and a null response/exception pair into both login paths and assert that the resulting error code is still 3999.